Our identifier helper can name nodes, data elements and the executable business process of a node, but it cannot name a template itself. Code that describes a whole template therefore has no agreed URI to use, optionally under an authority. Naming a node's parameter also forces callers to pass a trailing argument they usually leave empty. Both should be easy and consistent with the existing identifiers.

Today every identifier derives from a base URI that the caller already holds, such as the process URI, with the private identifier helper appending segments like "node", the node ID and "ebp". A template has no such base. It is the root, so I need to build one. I construct a URI with no scheme, the given authority (null is allowed) and the path "/" plus the template's ID, then let identifier append "template". This keeps the same construction path as the other identifiers. The checked URISyntaxException cannot reasonably be handled by callers, so I rethrow it as IllegalArgumentException. A test should cover both a null and a non-null authority and check the resulting path.

For parameters, the longer getParameterIdentifier takes an extra final argument that most callers pass as null. I am adding a four-argument overload that delegates with null, so its result matches the longer call exactly. A test should pin down that equality. I need to import Template. I still need to check what the null final argument means in the longer variant, so the javadoc of the overload stays accurate.